The tournaments screen test builds its own server-only classic course by copying the bundled medium course's JSON and renaming its id. The course chooser tests already do the same thing their own way. Test setup for "a classic course the server sells that this device lacks" should live in one place, so the screen tests stay consistent and short.

Right now enteringNeedsTheFeeAndTheRoundPaysIt loads MEDIUM from cm, converts it to JSON, and sets infos.id to MEDIUM + ".hills". It then registers the result with server.addCourse at price 0. CourseChooserScreensTest has its own CLASSIC prefix, plus course() and serverClassic() helpers that do almost the same thing. Those helpers also set the name and the price. I'm moving CLASSIC, course() and serverClassic() up into ServerScreenTestBase so every screen test shares them. The tournament test then becomes serverClassic("hills", 0). That call also drops the now-unused JSONObject import here.

One small difference is that the id becomes CLASSIC + "hills", not MEDIUM + ".hills". The name and price are also set now. The test uses the id that addCourse returns, so the tournament key and the entry flow should not care. Still, I'll check that nothing in the test compares against the old id. The test should still pin down two things: entering the tournament needs the fee, and finishing the round pays it.